ItemDuplicataTransporte has no way to reach the ValoresNfTerceiros record it belongs to. The ID_VALORES_NF_TERCEIROS column probably exists on its table, but no property maps it. Code working with an item needs a lazy, navigable reference to that parent so the relationship can be bidirectional.

ItemDuplicataTransporte already has lazy many-to-one links to DuplicataTransporte and CentroCusto. It has no property for the ValoresNfTerceiros side, so an item cannot be traced back to that record. Probably the parent owns the items through a unidirectional @OneToMany with @JoinColumn(name = "ID_VALORES_NF_TERCEIROS"). That needs a look. The same reshaping is happening in GeracaoFaturamento and PlanejamentoProdSobEnc, which move to mappedBy with the child holding the @ManyToOne. I am following that pattern here. I add a lazy @ManyToOne mapped to ID_VALORES_NF_TERCEIROS, plus a getter and setter placed next to the existing ones.

Other code has to change too. If ValoresNfTerceiros keeps its @JoinColumn on the collection, two mappings would write the same column, so I will switch it to mappedBy = "valoresNfTerceiros". Code that adds items must now set the back-reference on each one. Otherwise the foreign key is saved as null, and orphanRemoval would misbehave. A test should persist a parent with items and then load an item to check that its getValoresNfTerceiros resolves. A second test should remove an item and check that the row is deleted.